The chat input toggle in ChatViewsHandler sets button visibility with bare numbers (0, 4). Readers must remember which number means visible or invisible. This makes the show/hide logic easy to misread or get wrong. The calls should say what they mean, with no change in behaviour.

In ChatViewsHandler, the branch that switches back to text input checks the input length. When there is text it shows sendButton and hides emojiButton. When the input is empty it does the reverse. The voice branch hides sendButton too. Those calls pass 0 and 4. Nearby lines in the same method already use View.VISIBLE and View.GONE, so the file mixes two styles. I will replace each literal with the View constant it already stands for: 0 becomes VISIBLE and 4 becomes INVISIBLE. Keeping INVISIBLE, not GONE, matters. The hidden button should probably still hold its space in the layout, and GONE would change that.

The same cleanup is happening in other classes, and some of them need an android.view.View import. This file already uses View.VISIBLE, so it needs no new import. A test should check that sendButton and emojiButton end up with the same visibility as before in both the empty and non-empty text cases and in the voice branch.